The per-creature impact data for a feature is keyed by the effect object itself. When two effects of a behavior compare equal, they collapse into one entry, so their save results and state overwrite each other. Each effect in progress needs its own slot, keyed by something that stays distinct. The impact data should also be buildable empty, with effects added as targets become known. It should record the totals of the primary and secondary save rolls, and say whether either save succeeded. Reports and later handlers need these without recomputing them.

Right now `CreaturesFeatureImpactData` holds a `Map<FeatureEffect, CreatureImpactedEffect>`. Its only constructor takes a `FeatureBehavior` and puts one entry per `behavior.getFeatureEffects()`. The Javadoc already admits the flaw: effects that are equal as map keys collapse into a single entry. `SavingThrowHandler` looks entries up with `getEffectsImpacted().get(effect)` and then sets the per-round save result on that entry. So two equal effects share one `CreatureImpactedEffect`. The second save result overwrites the first, and `isSaveCalculationPerformed` on the shared entry can stop the second effect from rolling at all.

I can see two ways to fix the key. I could tighten `equals`/`hashCode` on `FeatureEffect`, but that changes behavior for every other collection holding effects. Instead I'll key the map by the effect's processing id, an `Integer`. The entries are built from `FeatureBehaviorInProgress.getEffectInProgresses()`, which is a closer match to what is actually being processed than the static behavior definition. The constructor will take the in-progress behavior, and a no-arg constructor will create empty maps so callers can add entries as targets are known. The failed/passed-save listing no longer reads the key as the effect; it takes `getEffect()` from each `CreatureImpactedEffect` instead. This relies on the impacted-effect object exposing the effect it was built with, which it is constructed from.

On saves, I'll add nullable `primaryRoll` and `secondaryRoll` fields with setters. The int getters return 0 when nothing has been rolled, so callers don't deal with null. I'll also add `isSaved()`, which is simply the OR of the primary and secondary saved flags. On the caller side, `SavingThrowHandler` has to switch its three `get(effect)` calls to `get(effect.getProcessingId())` and its `checkForcedSave` loop to `Map.Entry<Integer, CreatureImpactedEffect>`. `checkSaveFromEffect` should receive the impact data and a primary/secondary flag, probably so it can store the roll total. Every other place that constructs `CreaturesFeatureImpactData(behavior)` or indexes `getEffectsImpacted()` by effect still needs a look and an update. Those will no longer compile, which helps find them.

There are some edge cases. The fix only works if processing ids are unique within one behavior in progress. If two effects share an id, or the id is unset, they collapse just as before, and a null id would become a single null key. Whether ids are reliably assigned before impact data is built still needs checking. A handler that looks up an id not present in the map gets null and fails on the cast-and-call, so the no-arg path must add entries before any handler runs. The roll getters can't distinguish "not rolled" from a genuine total of 0. I'll state that in the Javadoc rather than hide it.

For tests, I'd build an in-progress behavior with two effects that are equal but carry different processing ids. The test should assert there are two map entries, and that setting the save result on one leaves the other untouched. It should also check that the failed-save list returns the effect objects themselves. For the rolls: the getters return 0 before anything is set and return the set totals afterwards. `isSaved` should be true when only the primary flag is set, true when only the secondary flag is set, and false when neither is. The no-arg constructor should give an empty map that accepts entries.